The click handling behind the add/edit shipping-address screen calls the base activity, the key-value store, the user model and the confirm dialog through odd static forms. These pass extra trailing numbers and a null, and build a default user with a long run of positional arguments. Those forms no longer fit how the rest of the app calls these APIs, and other screens are moving off them. I want this screen's handlers to use the same plain calls so it builds and reads like its neighbours. The behaviour must not change: empty-field errors, the user-id fallback and the delete confirmation.

Today the save branch checks four fields in order: consignee name, phone, area and detailed address. For the first one that is empty, it shows an error toast through `BaseActivity.showErrorToast(proxy.this$0, msg, 0, 2, null)` and breaks out. Only emptiness is checked. When it reads the cached user, it calls `MmkvStore.getString(MmkvStore.INSTANCE, "userInfo", null, 2)`. If that value is empty, it builds a `UserInfo` from twenty-odd positional values plus a `134217727` mask and a trailing null. The delete path configures a `messageDialog` and opens it with `showDialog()`. Why these calls carry the extra mask and null arguments is unclear. They tie this handler to a calling shape that the sibling binding classes are dropping in favour of direct instance calls.

I'll switch each call to the plain instance form. The toasts become `proxy.this$0.showErrorToast(msg, 1500)` with the same four messages, so the duration is spelled out at the call. The store read becomes `MmkvStore.INSTANCE.getString("userInfo", "")`. The empty-string default is still caught by the `TextUtils.isEmpty` check, so a missing key still takes the fallback. The fallback becomes `new UserInfo()`, and the dialog is opened with `show()`. I'm matching what the blood-fat, uric-acid and running-trace handlers are doing, so the shapes stay consistent across bindings. I'm not adding local wrappers here.

What needs confirming is that `showErrorToast(String, int)`, `getString(String, String)`, a no-arg `UserInfo` constructor and the dialog's `show()` all exist with these signatures. It also needs confirming that `new UserInfo()` yields the same user id as the old default build. Tests should cover four things. Each empty field in turn shows its own message and stops the save. An absent or empty `userInfo` entry falls back to the default user id. A stored JSON still parses. The delete action still opens the confirm dialog with its listener attached.